The house interstitial tests overlap. One test checks that close works after the skip countdown, that the caller's action runs, and that the action runs at once when there is no interstitial data. A second test repeats the same dialog setup only to check that a skip number with spaces around it still counts down, and that an entry the dialog cannot draw, with only one gradient colour, lets the caller go on. I want one test that covers all of these cases, so the suite is shorter and does not repeat itself.

There are two tests for the same path. houseInterstitialActsOnCloseOrAtOnceWithoutData sets up the dashboard with the skip set to "2". It then opens the interstitial through ChangeActivityWithAds and checks that the close control appears after the countdown and that the caller's action follows. It also checks that with no interstitial data the next screen is GfxMainAct and that CloseActivityWithAds finishes the activity. interstitialSkipWithSpacesCountsAndABadEntryGoesOn builds the same dashboard with " 2 " and checks that the dialog shows with ImgClose GONE. It then swaps in an entry with an empty skip and without the ",#222222" colour to show that the caller still goes on.

The spaced value is a stricter input than the bare "2". If the countdown works with " 2 ", the plain case is covered too. So I can give the first test " 2 " and drop the duplicate setup. I then move the bad-entry block, with its own Activity, to the end of the first test, after the no-data checks. The first test probably already checks that the dialog is showing and that ImgClose starts GONE before it steps through the countdown. I should confirm that, so the checks from the removed test are not lost.

The comment on the merged test has to name all the cases: the spaced skip number, close after the countdown, the no-data path and the one-colour entry. The merged test must still show three things. The spaced skip keeps close hidden until the countdown ends. The no-data path runs the action at once. The one-colour entry lets the caller go on.